EmptyAction, the cancel callback for the delete-notification dialog, refers to types whose names are unclear (f08, xy7, pw7). That makes it hard to read and ties it to meaningless names. It should plainly be a Kotlin no-argument function that returns Unit, so its purpose is obvious.

EmptyAction extends f08, implements xy7 and returns pw7.a from invoke(). What those names are supposed to be is unclear. Judging by its use as a no-op callback that only returns unit, they probably correspond to Lambda, Function0 and Unit.INSTANCE. The detail fragment is moving to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and ViewModelResolver to the first two, in the same way. EmptyAction has to match, because it is probably handed to the dialog code in the fragment wherever a Function0 is expected.

The fix is to swap the imports and types and leave the behavior alone. The singleton instance stays, and invoke() still does nothing except return Unit. I keep the constructor body unchanged. It probably calls super(0) for the arity, and that has to stay correct. A test should check that EmptyAction.instance is a Function0 and that invoke() returns Unit.INSTANCE with no side effects. After that I still need to check the fragment's dialog setup against the new types.